The companion helper that builds ad-detail JSON in CouponHongbaoViewModel is named assembleAdDetailData2. Its own log message calls it assembleAdDetailData(). The stray "2" suffix is confusing and hides what the function does. It should carry the plain name, with all behaviour unchanged.

When the result type is "notice_data", CouponHongbaoViewModel passes domain and resDataObj to the companion function assembleAdDetailData2 and posts the returned JSONObject to resultLiveData. The function logs "assembleAdDetailData()" through WelderexLogApi.error, so the suffix matches neither the log nor anything that explains it. There is probably no other variant it needs to be told apart from. I could just fix the log string, but the clean fix is to drop the suffix. The name then matches the log and describes the job. The body stays the same.

The function is @JvmStatic, so Java code may call it as a static method. I still need to search the project, Kotlin and Java, for any other callers of assembleAdDetailData2 and update them. I also need to check that no companion method named assembleAdDetailData already exists, since that would clash. No test change is needed beyond confirming the "notice_data" branch still posts the assembled object.